The activity-list API interface declares every endpoint as returning a type named `i.a.a.b.f_2`, and its default-argument helpers return that same type. The name is unclear, and it does not line up with the code that uses these calls, which works with RxJava 3 `Observable` values and chains operators such as `flatMap` and `map`. Every endpoint here (complete, join, accept invite, delete, modify, publish, detail, home list, filtered list, nav tags) should hand back an RxJava 3 `Observable` of the same `ApiResponse` payload. Endpoint paths, parameters and payload types should stay as they are.

Today every method in `ActivityListApi` is declared to return `i.a.a.b.f_2<ApiResponse<...>>`. The two static helpers in `DefaultImpls`, `getHomeActivityList` and `getActivityList`, return the raw form of that type. What the type is and which operators it offers is unclear. The calling code is typed against RxJava 3. `MeetModel.getHomeMeetActivities` is meant to return `Observable<FilterData>` and feeds `ActivityWithTagsMapper`, which is a `Function` to `ObservableSource`, into `flatMap`. The mapper itself calls `meetApi.getNavTags().map(TagsUnwrapper)` and falls back to `Observable.just`. None of that type-checks cleanly against a return type that is not `Observable`, so the interface has to state `io.reactivex.rxjava3.core.Observable` directly.

I am choosing `Observable` rather than `Single`, `Maybe` or `Flowable` because the callers already expect `Observable` and `ObservableSource`. Keeping that one type means no caller has to convert. A type alias or adapter around the unclear type would keep the confusing name alive and give nothing in return. I am writing the fully qualified name in each signature. That keeps the edit local to the signatures and matches the sibling interfaces I am updating the same way: `InviteApi`, `GeneralApi` and `SettingApi`.

Nothing else in the interface should move. The HTTP verbs, paths, `@FormUrlEncoded` markers, and the `@Field` and `@Query` names stay exactly as they are, and so do the `ApiResponse` generic payloads. The boxed `Integer` filters on `getActivityList` keep their documented meaning: a null leaves that query parameter out. The nullable `Long memberId` on `getActivityDetailById` also stays as it is. In `DefaultImpls` only the return type changes. A non-null `superCall` still throws `UnsupportedOperationException` with its existing message, and the mask-driven defaults are left alone. Those helpers still return a raw `Observable`, so any Java caller will see an unchecked result. That is worth knowing, but it is not new.

Other code has to follow. In `MeetModel`, the nonexistent `getHomeMeetActivities(page)` and `.s(...)` calls become `getHomeActivityList(page, 10)` and `.flatMap(...)`. `getActivityList` there needs its page-size argument passed explicitly. `TagTypeList` takes the tags positionally. Because `data` can be null, the nullable `data` is guarded with empty-list fallbacks, and a null `data` on an otherwise successful page should then no longer crash the mapper. Fragments that held the unclear disposable type, such as `InviteFragment`, switch to RxJava 3 `Disposable`. I still need to check that the Retrofit instance behind these interfaces registers an RxJava 3 call adapter. Without one, the new return type fails when one of its methods is first called, not at compile time.

There is an edge case in the home-list mapper. Nav tags are requested only when `page <= 1` and the first page has at least one item. In every other case an empty list is used, so the downstream `map` always runs. That behaviour should stay the same once the operator is `flatMap` on a real `Observable`.

A test should build the interface against a stub HTTP server with the RxJava 3 adapter installed. It should then assert the following. Each method returns an `Observable` that emits the parsed `ApiResponse`. `getActivityList` with null filters omits those query keys. `getActivityDetailById` with a null `memberId` sends no `memberId`. The `DefaultImpls` helpers throw when given a non-null `superCall`. Finally, `getHomeMeetActivities` for page 1 with items issues the nav-tags request, and for page 2 it does not.